The comments in GameState still use old names for many fields, methods and screens. They mention scratch, killCount, fromMainMenu, pendingAction, saveSlot, "difficulty", "speed", "mode", "fast mode", "options page" and a "unit table", and none of these match the identifiers in the code. One doc calls musicOff "inverted", and the scoreTable doc lists columns that do not match the counters it stores. Anyone reading the code has to guess which variable each comment means. Every comment should use the real names, so the documentation can be trusted while the game logic is being worked on.

The code in GameState is fine. The prose around it is what misleads. The backing array for a computed route is pathSteps, and pathLength counts its valid steps, but both the field doc and the comment in queuePath call the array "scratch". The attack counter is attackCount, yet two places say killCount. The init doc and the comment in the state setup speak of fromMainMenu and "from the main menu", while the parameter the code branches on is firstRun. The record download block talks about pendingAction, a name the surrounding code does not use for that value; the real one is downloadCommand. tryMove's doc mentions a "fast mode", and the flag it describes is followUnit.

Several comments use loose words where there is a concrete field. Command 28 changes animationSpeed and the command after it changes scrollSpeed, but the comment calls them "speed" and "difficulty". setScrollSpeed and setAnimationSpeed have the same problem. Command 77 and the confirmation handlers for page 7 change volume, but the comments say "mode". The objectTable helpers, isObjectAvailable, isObjectUsed, markObjectUsed, getObjectScript and findObject, plus case 2 of the script runner, all say "unit-table". That is misleading because the unit data is a different structure. The result panel is queued through queueResultPanel with code 20, yet its doc and the call site in the end-of-map flow call it the options page. The challenge-start comment and nextChallengeMap's doc refer to saveSlot where the code uses challengeMap.

Two comments describe meaning, not just a name, and need more thought. musicOff's doc begins with "Inverted", but the field is called musicOff and 0 means the music plays. That is the natural reading of the name, so I will drop the word and keep the rest of the sentence. The scoreTable doc lists the four columns per map as moves, kills, turns and score. The challenge counters are turnsPlayed, attackCount and damageTaken, so the columns are really turns, attacks, damage and score. I will confirm that order against the code that writes each map's four entries before I rely on it, but it probably follows the order the counters are declared in. The example that map 2's score is entry 11 still holds, since 2 * 4 + 3 is 11.

I am only changing the prose. Renaming identifiers to fit the old comments would be the wrong way round, because the identifiers are already the descriptive and consistent ones, and renaming would spread into other files for no gain. No executable line changes, so command numbers, page numbers and the cycle orders stay as they are. That includes animationSpeed going 0, 1, 2, 0 while scrollSpeed goes 2, 1, 0, 2.

The resource generator has comments that point into GameState under the same kind of stale names. They need matching edits so that searching for a name leads to the right place. Its mission-text note should cite showMission, the note on event entry 1 should cite endTurn, the usable-object block should say objectTable and useObject, and the door tile note should cite toWallCell.

There is no behaviour to test. The project only needs to compile, and any existing tests should pass unchanged. The useful check afterwards is a search of both files for the old words: scratch, killCount, fromMainMenu, pendingAction, saveSlot, unit-table and "options page". I will read each remaining hit to make sure it really refers to something else and is not another stale name I missed.